Some local variable names in the assessment code are terse or misleading. The assessment type read from the intent is called `at`, and the ENTRY assessment copy in the table creators is called `early`. These should get clear, descriptive names so readers do not misread what the values hold.

In AssessmentFragment, the value read from the host activity's intent extra "assessment_type" is cast to Assessment.AssessmentType and stored in `at`. The Sonidos branch then switches on it. The name says nothing, and it sits beside a comment warning that a null enum in that switch throws NullPointerException. I want the name to say plainly that this is the assessment type, so I rename it to `assessmentType` in both the declaration and the switch. Behaviour stays exactly as it is: the null risk remains, and the ENTRY case still builds the same dialog text.

The same cleanup applies to the table creators. There, `early` holds the ENTRY assessment copy whose grouped Sonidos segments fill `entrySegments`, and I rename it to `entryAssessment`. I keep this to a pure rename rather than restructuring anything. No new test is needed, but existing tests and a compile should pass unchanged, and I should search the project for other uses of these local names.